The equals methods across our message classes, EnlargeShareCodeVal among them, store their result in a local named `z` before returning it. The name says nothing. We want these locals given a name that says what they hold, so the equality logic is easier to read and review, with behaviour unchanged.

In EnlargeShareCodeVal.equals, after the cast, the method computes a single boolean into `z` from three checks: unknownFields match, share_code.equals, and is_show.equals. It then calls MethodCollector.o(70050) and returns `z`. The logic is correct, but `z` tells a reader nothing. I'll rename it to `equal`. That is a purely local rename. The expression, the MethodCollector.o call and the return path stay as they are, so the existing comment still applies: share_code and is_show are dereferenced directly and must be non-null.

I could inline the expression into the return. That would move it past the MethodCollector.o call, though, and change evaluation order relative to it, so a rename is the safer choice. The same rename applies to the sibling message classes, such as CameraListVal, ShareCodeVal and the storage requests, for consistency. A test only needs to confirm that equals still returns the same results for equal and unequal instances, including ones that differ only in unknown fields.